The music packet should carry only the song id, with 65535 still meaning stop, instead of the id plus fade-out and fade-in delays and steps. The client should choose the fade itself. A song that is already playing and is sent again should keep playing without restarting or fading.

Today the MIDI_SONG branch reads the id and then four unsigned shorts: fade-out delay and steps, fade-in delay and steps. For 65535 it calls MidiManager.queueDefaultTracks with the fade-out values. Otherwise it wraps the id in a list and passes all four values to ObjectCollector.collectObjects. Every song change therefore depends on timings sent by the server. Resending the current song also goes through collectObjects, which probably queues a fresh cross-fade of the same track. The packet definition must change from size 10 to 2, and the test server's sendSong must take only the id.

I'll hand the id to RegionType.updateMenu, mapping 65535 to -1 for "stop". The meaning of its second argument, 1677336591, is unclear. I chose this route over calling collectObjects with fixed fade constants because the helper should own both the fixed fade and the check for "already playing". Other callers probably need that same check, which is worth confirming. The tests should pin down four cases. Resending song 0 leaves MidiManager.commandQueue empty and keeps the same MusicSong. Switching to song 1 briefly shows two active tracks, then only track 1. NO_SONG empties activeTracks. At zero volume, playback is silent.